Our feature fragments each extend a different base class (MVIFragment, BaseViewStateFragment, MavericksFragment, BaseViewBindingFragment) that all take the same binding, view model and view state type parameters plus a layout id. This makes screens inconsistent and shared behaviour hard to maintain. All screens should build on one common base.

MarathonInformationFragment extends MVIFragment, parameterised by its binding, MarathonInformationViewModel and MarathonInfoViewState, and passes R.layout.fragment_marathon_information. Sibling screens do the same job through other bases: ChecklistTaskFragment uses BaseViewStateFragment, MyMarathonsFragment uses MavericksFragment, and RegisterByEmailSecondStepFragment uses BaseViewBindingFragment. The generic shape (binding, view model, view state, layout id) is the same in every case, so one base class in core.presentation can serve them all. I switch each fragment's supertype to it and import it, and leave the constructor arguments alone.

The risk is in the overridden members. Each fragment probably overrides hooks such as a render or state-observing method, and their names or signatures may differ between the old bases. I still need to check that the new base declares matching abstract members, or adjust the overrides. The old bases may become unused and can be removed once every caller has moved. Tests should confirm that each screen still inflates its layout and renders state updates as before.